The coupon write-off fragment no longer fits the shared code around it. It calls helpers with short, unclear names for JSON request bodies, the event bus and the refresh layout. It also uses list-fragment accessors, toast and dialog helpers, and a staff-API method name that the surrounding list screens are dropping. The fragment needs to build against the current base class, utilities and API interface, and its names should say what they do. Behaviour must not change: the same loading, empty and error states, the same write-off confirmation, the same validation and the same success broadcast.

Right now `CouponWriteOffFragment` builds its request body with a type called `m`, filling it through a method `l`. It sends `EventMessage` 204 through `c_2.c().l(...)` and turns off load-more with `refreshLayout.I(false)`. I can't tell what these names mean by reading them. Around them the fragment relies on `RefreshFragment` members `getDataList()`, `reloadData()`, `setRefreshing(false)` and `placeHolderView`, on `ToastUtil.show`, and on `DialogBuilder.with(...).setContent(...)`. The write-off itself goes through `ApiServices.staffApi.writeOffCards(bean)`.

The sibling list fragments are moving in the same direction. `InformationListFragment` and `AppointmentListFragment` switch to `getData()`, `placeHolder` and `EventBus`, and `InformationListFragment` also to `JsonObject` and `EventBus.getDefault().post(...)`. `PassPortSubmitActivity` switches to `ToastUtils`. So the base class and the utilities are probably taking these names across the project, and this fragment has to follow or it stops compiling. I'm making the same direct substitutions rather than adding compatibility shims that forward the old names. Shims would keep the unclear calls alive, and they would hide that the fragment depends on the real Gson, EventBus and refresh-layout APIs.

The mapping is mostly one to one. `m` becomes Gson's `JsonObject`, and `l` becomes `addProperty` for `customerId` and `serviceId`. The `l` call on the observable returned by `ApiCalls.getVerificationCards` becomes `subscribe`. `c_2.c().l` becomes `EventBus.getDefault().post`, and `refreshLayout.I(false)` becomes `setEnableLoadMore(false)`. On the base-class side, `getDataList()` becomes `getData()`, `reloadData()` becomes `showCurrentData()`, `setRefreshing(false)` becomes `finishRefresh()`, and `placeHolderView` becomes `placeHolder`. `ToastUtil` becomes `ToastUtils`, `DialogBuilder.with` becomes `create`, `setContent` becomes `setMessage`, and `writeOffCards` becomes `confirmQuickCancel`. Two of these I still need to check. `finishRefresh()` should stop the spinner exactly as `setRefreshing(false)` did. `confirmQuickCancel` must hit the same endpoint with the same body and return `BaseResponse<OrderBuyCardBean>`, because the success branch reads `getReturnDataList()` and the message from it.

Order matters in a few places. In the success branch of `loadPage`, the list must be cleared and refilled and `showCurrentData()` called before `restoreSelection(cards)`. Otherwise the preselected coupon gets matched against stale cards. `restoreSelection` also needs `couponCountView`, which `initData` creates after `super.initData()` and before the footer is wired, so `setEnableLoadMore(false)` has to stay in that same spot. When there are no cards, the "暂无卡券" empty state must still hide the reload button through the renamed placeholder field. The all-or-nothing check in the submit path stays as it is: if any selected card with relevancyType 1 has no products, or any with relevancyType 2 has no packages, the method shows the toast and returns before the request is built.

After a successful write-off, the code still maps `selectedCards` to a list and posts `EventMessage(204)`. It then opens `WriteOffSuccessActivity`, removes those cards from `getData()` and calls `notifyDataSetChanged()`. The comment there says the footer count and the selection map are reset together, and that has to stay true with the renamed accessors. Both failure paths, a null return payload and `onFailure`, keep showing "数据异常，请稍后重试" through `ToastUtils`.

A test should check four things. First, `loadPage` sends a JSON body holding exactly `customerId` and `serviceId`. Second, a non-empty response replaces the list and re-applies the earlier selection, while an empty one shows the empty state with the reload button hidden. Third, a card with no products or packages blocks the whole submission. Fourth, a successful write-off posts code 204 on the default EventBus and removes exactly the written-off cards from the adapter's data.